In GoodButtonClickListener, the field that decides whether a click adds or removes an item is called `position`, but it actually holds the item's cart quantity, not a list index. This misleads anyone who reads or calls the listener. The naming and the class doc should state clearly what the value means.

GoodButtonClickListener takes an int named `position` and checks `position > 0` in onClick. If it is above zero, it calls onRemoveFromCart on the adapter's listener. Otherwise it calls onAddToCart. The class comment already admits that `position` is the cart quantity and not a list index. So the name contradicts the value, and a caller could easily pass the adapter position instead, which would flip add and remove. I'm renaming the field and constructor parameter to `quantity` and rewording the doc comment to say the value is read at bind time. Renaming is better than leaning on the comment, because the name is what a caller sees at the call site.

The behaviour stays the same: the comparison is still strictly greater than zero, so zero still means add. The field is public and final, so any code that reads `.position` needs updating. Probably that is only the adapter's bind code, but I still need to check for it. A test should check that a quantity of 0 triggers onAddToCart and a quantity of 1 triggers onRemoveFromCart.